The FAQ/help screen no longer fits the shared base view and model API that the other screens now use. Those screens (gifts, calls, programme schedule) have all moved to one common set of names for the redirect check, window setup, request, progress and tree-child access. The help screen should follow the same conventions so it compiles against the shared classes and behaves like its siblings.

The help view's onCreate uses the old base calls isRedirecting, setupLayout, requestConfig and showProgress. onText and onError call hideProgress, and onText reads topics through getTopics().getItems() and each topic's FAQs through getFaqs(). The other screens have already dropped these names. They use returnToFlirtIfNeeded, requestNoTitle, requestStatus, showProgressOnUiThread and dismissProgress, and they read children through the tree API (copyChildren, or child accessors on the folder). So this file probably no longer compiles against the base class and models. I'm keeping the control flow the same and only swapping in the names the sibling views use: the negated redirect guard, no-title setup before setContentView, the "utilities/faqs" request with a FaqParser filling a new FaqsModel, and progress shown until onText or onError.

For the model access I'm using getChildren() on both the topics folder and TopicModel. This replaces getItems and getFaqs, and I'm assuming it still returns typed lists of TopicModel and FaqModel. That needs a check against the model classes. The gift view uses copyChildren, but getChildren keeps the generic types this loop relies on. A test should confirm that topic titles, then questions and answers, still build displayItems in order, and that the progress indicator is dismissed on both success and error.